The injector item test fails or is brittle. When a titan strength serum is applied, it checks the player's attack damage and whether a titan stomp ability is granted, and these are details the injector itself does not control. The test should check only what the injector does: the serum gets recorded and no dig-slowdown side effect appears.

In the applied branch, InjectorItemTest currently asserts four things. The recorded serum id is "gifted:titan_strength_serum". The player's ATTACK_DAMAGE attribute equals 1.03 within 1e-6. The player's PLAYER_ABILITIES attachment contains TITAN_STOMP. It also asserts there is no DIG_SLOWDOWN effect. The attribute value and the ability grant belong to the titan strength serum's own definition, not to the injector. Any retuning of that serum, or any change to how abilities are attached, breaks this test even though the injector still works. The exact 1.03 figure is a particularly fragile thing to pin here.

I'll drop those two assertions and keep the serum-id and no-dig-slowdown checks. That leaves the Attributes and AbilityRegistry imports unused, so I'll remove them too. AttachmentsRegistry stays imported because the test probably still reads serums through it, which I should confirm. I considered relaxing the damage check to a "greater than base" comparison. That would still tie the test to serum content, so I'm not doing it. Serum effects deserve their own test near the serum definitions; it's worth checking whether one already exists.